In DialView's drawing code, the local that holds the displayed percentage text has a garbled name, percustrmary. It makes the draw routine harder to read and search. It should get a clear name that says what it holds. This is part of a wider cleanup of misspelled identifiers, and the rendered dial must look exactly the same.

In onDraw, DialView builds a string that starts as "--" and becomes String.valueOf(mPercent) only when mPercent is greater than zero. It measures that string with mNumberTextSize and centres it together with the percent symbol. It then draws it at circleY - textOffset. The variable holding it is called percustrmary, which is unclear and reads like a typo. Renaming it to percentText says plainly that it is the text form of the percentage.

The rename is purely local. The variable is declared, assigned, measured and drawn inside the same method. Every use is that one declaration, the conditional assignment, the measureText call and the drawText call, so all of them change together and nothing outside the method is affected. Behaviour is unchanged: the "--" fallback still applies for zero or negative values, and the width calculation and pointer condition stay the same. No new test is needed. An existing rendering check, if there is one, should still pass.